After signing in, the app always lands on the Baidu-map main screen, whatever the device language. On devices not set to Chinese, the main screen should hand off straight to the Google-map screen. On a Chinese device it should stay on the Baidu screen. The sign-in tests should check both outcomes, so that the language-dependent routing after login does not silently break.

Today the sign-in test asserts that sign-in starts MainActivity, via assertNext, and that the login is saved, and stops there. It says nothing about what MainActivity does on an English device, which is the Robolectric default. The behaviour I want is that MainActivity, when created on a non-Chinese locale, finishes itself and starts GoogleMainActivity. So in the existing test I capture the next intent instead of only asserting on it, build MainActivity from that intent with create(), and check that it is finishing and that its next started activity is GoogleMainActivity. The decision probably has to happen in onCreate, because the test only creates the activity and does not go through setup(). The MainActivity change itself needs a look.

The other locale case needs its own test. That test is annotated with Config qualifiers "zh", so I have to import Config. It registers a fresh account, signs in, and fully sets up MainActivity. Then it asserts that the activity is not finishing and has started nothing next. Using a separate phone number keeps it independent of the other sign-in test. Other tests now drive GoogleMainActivity directly, which fits this routing.